In SmartTagAnimationView, visibility is set with bare integers: 0 shows the play button and 8 hides the animation layout. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

In SmartTagAnimationView, two places control visibility. The branch taken when autostart is empty, and the block near the end of the method, both make btnPlay visible and hide animation_layout. They do this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the code works. A reader, though, has to remember the numbers, and 8 is easy to confuse with INVISIBLE, which keeps its layout space. The class extends AnnotView, which is probably a View subclass, so VISIBLE and GONE resolve without a qualifier. Other files are getting the same clean-up, such as swapping SDK_INT < 17 for JELLY_BEAN_MR1.

I am only swapping literals for the constants that have the same values, so no logic, null checks or icontype branches change. Because the values are identical, behavior stays the same. There is nothing new for a test to pin down beyond checking that the play button shows and the layout hides when autostart is empty.